Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 34, 33, 28 and 27. Anyone reading them has to remember which release each number means. I want these checks to state the release they guard, so the code is easier to read and review.

In Dozvole, cijeliZaslon returns true when SDK_INT is below 34, because canUseFullScreenIntent exists only from API 34. naZaslonCijeliZaslon opens ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT only at 34 or above. ZvonoServis, GlavnaAktivnost and PozivAktivnost have the same kind of checks against 34, 33, 27 and 28. The behaviour is correct, but the numbers say nothing on their own. The Croatian comments, such as "prije Androida 14", are the only thing linking a number to a release. I'll replace each literal with its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, P for 28 and O_MR1 for 27.

These constants are compile-time ints with the same values, so every comparison and bound stays exactly as it is. Nothing changes at runtime. Using the named constants is better than adding comments, because lint and readers understand them directly. In cijeliZaslon I'll move the trailing comment onto its own line so the longer condition fits. I should search the project for any other SDK_INT checks still using a bare number. No new test is needed beyond confirming the project builds and the behaviour on an API 33 and an API 34 device stays the same.